The main screen's class does not build against the AndroidX and Material libraries. Its permission checks, tab listener, drawer closing, permission-denied dialog and category pager adapter are all written with short names whose meaning is unclear and that are not the libraries' documented methods. Two different helpers are even used for the same permission check. The ad check also goes through a helper the rest of the app no longer uses. I want this screen to compile and read clearly, with the same behaviour as before: the tabs, drawer, dialog, pager and ad gating should all work as they do now.

Right now the main activity calls things like androidx.core.content.b_2.b and, elsewhere, androidx.core.content.a.a for permission checks. It registers a tab listener through tabLayout.c with an anonymous TabLayout.d_2, closes the drawer with drawerLayout.d, and builds the permission-denied dialog with builder.g, d, j, h and a. The pager adapter extends androidx.fragment.app.m and overrides d and s. None of these names say what they do, and they do not line up with the documented AndroidX and Material APIs, so the class cannot compile against those libraries. The comments near the tab code also describe the listener in terms of its b and c methods, which tells a reader nothing.

The fix is to call the real, named API everywhere in this file. The meaning of each short name can be read off from how it is used and from the existing comments. Both permission helpers become ContextCompat.checkSelfPermission, which also removes the odd split between two helpers doing the same job. The listener becomes a TabLayout.OnTabSelectedListener added with addOnTabSelectedListener. The comments already say b turns the title white and c turns it tab_color, so b maps to onTabSelected, c maps to onTabUnselected, and the empty a maps to onTabReselected. The drawer call becomes closeDrawer, and I keep the literal 8388611, which is the start gravity. The dialog calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The adapter becomes a FragmentStatePagerAdapter with getCount and getItem, and it keeps super(fm, 1) so the behaviour flag is unchanged. I update the comments to use the real method names. I need two imports for this: ContextCompat and FragmentStatePagerAdapter.

I could try to keep the short names working with some wrapper layer, but that would only hide the problem. The same kind of renaming is happening in the other screens, with AlertDialog.Builder, scrollToPosition, notifyDataSetChanged and OkHttpClient.Builder, so using the plain library names keeps the project consistent.

The ad gate currently calls AdConfig.isAdEnabled from a util package. Other code is moving to the utils package, so I switch this screen to AppUtils.canLoadAds. I still need to check that canLoadAds answers the same question the old check did, because if it doesn't, this one condition would quietly turn the exit dialog, the Facebook exit ad and the interstitial on or off.

The behaviour details need care. Tab 0 is painted white by hand before the listener is attached, so the listener has to apply white on select and tab_color on unselect exactly as before, and it relies on the custom view with custom_tab_name being installed first. The dialog must stay non-cancelable. Its "No" button re-opens the dialog, and I leave that as it is. The permission-result path still compares the check result against 0 and falls through to shouldShowRequestPermissionRationale, so I only change the method name there.

For testing, the file has to compile first. Beyond that I want a check that selecting a tab whitens its title and the previous tab reverts to tab_color. Both drawer paths should close the drawer. Denying storage permission permanently should bring up the non-cancelable "Permission Denied!" dialog. The pager's page count should equal MyApplication.categories.size(), and each page should be built for its matching category.